The start screen handles ad-list failures badly. If the ad server answers but reports failure (a success code other than 1), no privacy-policy dialog appears at all. If the connection keeps dropping, the screen gets a failure callback on every retry, so dialogs stack up instead of one appearing after the client gives up. Opening a second start screen and tapping "tap to start" before its ads are fetched can crash instead of opening the home screen. Each failure case should end in exactly one default-policy dialog, and tap-to-start should always reach home.

In `Router_Application`, the response handler only acts when `successCode == 1`. Any other code falls through silently, so the listener never hears about the failure and the start screen never shows its fallback dialog with `AdConfig.privacyPolicyUrl`. Meanwhile `onRetry` calls `listener.onAdsFailed()` on every retry. A dropped connection therefore fires the failure path several times, probably once per retry plus whatever the final failure callback does, and that still needs a look. The fix is to report failure in the non-1 branch and drop the call from `onRetry`, leaving failure to the terminal callback. I could instead keep `onRetry` and suppress duplicate dialogs in the activity, but that hides the real problem: a retry is not a failure. A successful fetch also appends to `appList` without clearing it, so a second fetch would duplicate entries. I clear it when the data array arrives.

In `Router_StartActivity`, the tap-to-start handler checks `AdConfig.admobLoaded`, which is static and stays true from an earlier activity, and then calls `interstitialAd.a()` on an instance field that can still be null on a new activity. A null check sends the user straight to `Router_HomeActivity`. In `bindHolder`, the Picasso load runs before the title is set, so a throw there leaves a recycled row with a stale title. Setting the title first limits the damage to the icon.

The tests should pin down three things. A `{"success":0,"data":[]}` response shows a dialog whose links include the default policy URL. A server that closes connections unanswered, with the ads file pointed at a folder, shows exactly one dialog once the log reports retry no. 5 and the requests have drained. A second start screen whose fetch hits a missing file opens home on tap.